The TalkScreen tests lean on a shared face-detector stub whose state can carry over from earlier tests. That makes results depend on run order. Each test should start from the default detector behaviour, one face at the centre, so the suite is deterministic and failures point to real problems.

ShadowFaceDetector is a Robolectric shadow that these tests share. Its configuration is probably held in static state, so whatever one test sets up, such as a different face count or position, can leak into the next test in the same JVM. TalkScreenTest has no setup hook today, so it silently inherits whatever the last test left behind. The fix is a @Before method in TalkScreenTest that calls ShadowFaceDetector.reset(). I'm naming it oneFaceAtTheCentre because I expect the reset to restore that default, though I still need to confirm that reset() actually does this.

Resetting before each test is more robust than having each test that changes the detector clean up after itself. A test that fails midway would skip its cleanup, and any new test would have to remember to add one. TalkOutputTest needs the same hook. Its save test also picks up stray files in the shared "Photo talks" folder, so it should filter to PT_Halloween files before counting. What I want pinned down: any single test gives the same result run alone or after a test that changed the detector.